The OverlayDelegate interface names its methods misleadingly. setEnabled really toggles whether an overlay responds to clicks, and isSelected really reports whether the info window is open. Callers and implementers should see names that say what each method actually does.

In OverlayDelegate, setEnabled(boolean) is the one setter that returns a boolean. In MarkerBase it only assigns the clickable field and returns true, so "enabled" overstates its effect. isSelected in MarkerBase just forwards to isInfoShown, so "selected" suggests a selection state that isn't there. I'm renaming setEnabled to setClickable and isSelected to isInfoWindowShown. I'm keeping the signatures, including the boolean return, and updating the Javadoc that explains the return. isEnabled stays as it is; it can be renamed separately once I've looked at what it reports.

This is a breaking interface change. Every implementer of OverlayDelegate or MarkerDelegate needs matching overrides, and MarkerBase gets renamed overrides too. I still need to find every caller of setEnabled and isSelected across the project, since it won't compile until they're updated. Inside MarkerBase the parameter now shadows the field, so the assignment has to use this.clickable. A test should check that setClickable returns true and changes the clickable state, and that isInfoWindowShown tracks isInfoShown.